Choosing a transaction layout does not apply its sorter or filter to the revision tree the same way selection changes do. The sorter is handed the view's content instead of its tree, and the view is only switched active rather than refreshed. Picking a layout should reorder or filter the tree and refresh the view, including when a layout has no sorter.

Today `TransactionLayoutAction` holds a `LayoutListener` and calls `setIcon(icon)` in its constructor. In `applyLayout` it sets the registry's layout id, calls `view.setActive(true)`, and, if a listener exists, calls `listener.apply(view.getContent())`. Row filters such as `FileOnlyFilter` are moving to `onSelectionChanged(TreeViewerBase)` and read the viewer's input. Because of that, a layout sorter should be typed as the same selection-listener interface and be given the tree (`view.getTree()`), not the content. I could adapt the old listener type instead, but that keeps two callback shapes for the same filters. So `TransactionLayout`'s field, constructor and `getSorter`, and `TransactionLayouts.getSorter`, switch to `SelectionListener5` as well.

For the view, I use `scheduleRefresh(true)` so the tree gets redrawn after the layout changes, not just marked active. In the constructor I register the icon key through `attachListener(icon)`. Whether it still sets the displayed icon needs a look. The null-listener guard stays, since a layout's sorter may be null. A test should check three things. Applying a layout sets the id and schedules a refresh. A non-null sorter receives the tree, and a null one is skipped. `FileOnlyFilter` delegates only when the input has exactly one child.